In the map container class, several handlers look up a DApUnit for an access point and store it in a local variable named just `w`. These are the double-click handler that downloads details and shows L2 properties, the "Live Stat" command, and `openStatWatcher`. The one-letter name says nothing about what the object is, which makes these handlers harder to read and review. I want the variable in each place to have a name that says it holds a map node, with no change in behaviour.

Right now each of these spots fetches a DApUnit, either through `mapPane.getComponent_D` or `getDApUnit`, and puts it in a local called `w`. The code then reads `w` for the operating mode, community, principal, passwords, version, MAC list or target. Nothing is broken. The name just carries no meaning. A reader has to go back to the declaration to learn that `w` is the access-point node, and in the double-click handler it is read on almost every line of the `downloadDetails` call.

I'll rename it to `node` in all three methods. That matches the `nodeObject` parameter already used in `openStatWatcher`, and it describes what a DApUnit is on the map. I could use a longer name like `apUnit`, but `node` keeps the long argument list in `downloadDetails` readable and fits the existing wording. The variable is local in each method, so the rename can't leak out of the method. I still need to check that no field or other variable in those scopes is already called `node`.

Behaviour stays exactly the same. The early return when `getOperatingMode() == 0` stays, as does the null check in `openStatWatcher` and the order of arguments passed to `downloadDetails`. No test needs to change. A quick manual check is enough: double-click a node, run "Live Stat", and open the stat watcher, and each should still work as before.